When StatusData objects are set up from several threads at once, the machine name and key strings are sometimes not interned to one shared instance, so equal values end up as separate copies. Every thread should receive the same pooled string for a given value.

Right now the machine name and key setters in StatusData look the string up in the shared HT table without holding any lock. Only the put sits inside synchronized(HT). So two threads can both miss on the same value and both enter the block one after the other, and each one stores its own string. The second put overwrites the first, and the first thread keeps a string the table no longer holds. The existing comment accepts this because equality still holds. But the point of the pool is to share one instance, and a get that runs unlocked next to a put on the same table is risky in any case if HT is a plain map.

The fix is to move the get inside the same synchronized(HT) block as the put, for both run_machine and key. That makes check-and-insert one atomic step. I am not adding a second check after taking the lock, because a lock-free first read is the same unlocked get I am trying to remove. The null branch that stores "" stays as it is. The stale comment has to change to state the new guarantee. A test should set the same new machine name or key from many threads at once and assert that every resulting field is the very same instance by identity, not just equal.